The fragment back stack in the single-fragment activity gets out of sync. When fragments are popped off the stack, their entries stay registered by name, so the activity still thinks they exist. Going back to a fragment that is not hidden swaps out the whole container instead of just dropping the leaving fragment. After an animated switch, the fragment the user ends up on can be hidden and go blank. Navigation should stay consistent with what is on screen.

Where the activity pops fragments, both in the path before innerAddFragment and in the later loop, it removes currentFragment through the fragment manager, pops fragmentStack and decrements fragmentCounter. It never touches fragmentNameMap. The map then keeps names for fragments that are gone, and any lookup by simple name can return a dead entry. I'll remove currentFragment.getClass().getSimpleName() from the map at each pop, so the map, the stack and the counter stay in step. I'm assuming the map is keyed by simple name. I should check how entries are put in to confirm that.

In the non-hidden branch of the back transition, replace on fragment_container tears down everything in the container, not only exitFragment. That is heavier than needed and can remove fragments that are still tracked in the stack. I'll remove exitFragment explicitly and show enterFragment in one transaction.

In the animation's onAnimationEnd, finalExitFragment is hidden after only a null check. If currentFragment has already changed back to that same fragment by the time the animation ends, the visible fragment gets hidden. I'll skip the hide when finalExitFragment == currentFragment.

Tests should check three things. After a pop, the map no longer contains the popped fragment's name. Going back to a non-hidden fragment leaves earlier stack fragments attached. Fast back-and-forth navigation during an animation never leaves currentFragment hidden.